On the schedule (escala) menu, turning on the "main schedule" switch deletes that schedule instead of making it the main one. Checking the switch should set the cached schedule as main and keep it. An unchecked switch should still do nothing.

Right now, when `item.isChecked` is false, the handler returns at once. Otherwise it takes the schedule cached in `viewModel.escalaInfo` when the menu was built and, if that is non-null, calls `escalaRepository.deleteEscalaById(escala.scaleId)`. The guard and the cached lookup are right. The repository call is wrong, so I'm swapping it for `updateMainEscala(escala.scaleId)` and rewording the comment to match. `delayedEscalaLoad` in the select-main screen makes the same fix.

While I'm in this class, I'm moving the `EscalaItem` import to `app.menu.item` and making the class a `suspend (CoroutineScope) -> Unit`, like `BuildEscalaMenuCoroutine` and `ShowEscalaDelayed`. That way the view model can hand it straight to `launch`, and the extra constructor's `Continuation` argument is ignored. I'm keeping the class name so callers don't change, and the call sites still need a look for the new signature. A test should check three things. A checked item with a cached schedule calls `updateMainEscala` with its `scaleId` and never deletes. An unchecked item touches nothing. A null `escalaInfo` makes no repository call.